On the AI patrol check screen, each model's card in the list is meant to show a figure under each of its labels: 门店数, 天数, 合格数, 合格率 and 不合格率. The figures should be filled in and stay within the screen's width, not blank and not running off the right edge. The pass rate should read like "67.00%". The test covers the list's text today but not how each card presents its figures, so it should check this too.

The test for the AI patrol check opens the tile, reads the rows of rv_list and confirms that "Staff absent" and "Smoking" appear. That tells me the models are listed. It does not tell me whether a card actually shows a value under each label or whether that value fits on screen. A label with an empty figure, or a figure pushed past the right edge, would still pass because the joined row text still contains the model names. I want to check each card as a finger and eye would meet it.

My plan is to find the "Staff absent" card with Screen.row, then locate each label with Screen.find. I take its parent ViewGroup and read child 1 as the figure, which assumes each label and its value share a small container with the value second. That layout assumption needs a check in the item's XML. For each figure I assert that the text is non-empty and that its left position in the window plus its width is no more than the root view's width. Last, I pin tv_5 to "67.00%" so the rate's formatting is held to two decimals and a percent sign. This probably needs the View, ViewGroup and TextView imports.